Return codes in SYMbolAgent are built from bare integers such as 4 and 1. A reader cannot tell what they mean without looking up the SYMbol return code definitions. The code should state each outcome by name, such as illegal parameter and OK, so it is readable and cannot quietly drift from the API's values.

Right now, when the UTM device lookup for a controller finds nothing usable, SYMbolAgent traces the controller ref and SaID and sets returnCode to new ReturnCode(4). Otherwise it traces the UTMDevice name and sets new ReturnCode(1). The numbers are meaningful only to someone who knows the ReturnCode enumeration. Other code in the project, such as HCAArray, is moving the same way: it is swapping literals for named constants like ReturnCode.RETCODE_ERROR, IOInterfaceType.IO_IF_FC and LUNMappingType.LUMTYPE_ALL.

I'll use ReturnCode.RETCODE_ILLEGAL_PARAM and ReturnCode.RETCODE_OK, the constants the API class provides. I won't add local constants, because they would copy the API and could get out of step with it. Behaviour should not change as long as those constants equal 4 and 1. I still need to check that in ReturnCode. It is also worth looking for other bare ReturnCode literals in this file.